The quick-start screen has several faults. Opening the quick-start chooser does not reliably show its panel, and closing it leaves the Start button hidden, so the user is stuck. Choosing quick start on a rower or air bike does nothing, because only the other machine types are handled. Uploaded workout timestamps carry the month where the minutes belong, so server records show wrong times. The machine picture can also stay stale for the last machine type. All of these need fixing so every supported machine can start a quick session and its records are correct.

The quick-start flow in ContentFragment switches between two states. Opening it sets quickview to 1, hides start and shows quickStartLL, but it never makes re3 visible. If re3 was hidden earlier, for example after a previous close or a completed launch (both end with re3.setVisibility(View.GONE)), the chooser does not appear. The close handler sets quickview back to 0 and hides re3, but it never restores start, so the user has no way back. I want the two states to mirror each other. Opening shows re3, and closing shows start again.

The launch handler branches on MainActivity.metertype. It has an intent into ADLoadingActivity for the types it already knows, but nothing for 3 (rower) or 4 (air bike), so those users tap and nothing happens except re3 being hidden. For the rower I disconnect the iConsole link through mADFunctioniRower.iConsoleDisconnect() before starting the IRowerQuickStart activity, so that screen can own the connection. For the air bike the session runs through GCAIRBIKEgBikeController. I set the heart-rate sensor type to 0 and call quickStartWithDistanceUnit(0, …) with the stored gearRatioNum_airbike, defaulting to 1 if it was never saved. I keep the existing re3.setVisibility(View.GONE) after the branches, so every type closes the panel the same way.

The timestamp bug appears in three upload paths that use the pattern "yyyy/MM/dd HH:MM". In SimpleDateFormat, MM means month, so the minute field gets the month number, and ":00" is appended as seconds. The fix is "HH:mm" in all three places. The GMT zone and the ":00" suffix stay as they are. I considered pulling out one shared formatter, but the three copies sit in separate methods, and a shared SimpleDateFormat is not thread-safe. Correcting each pattern is the smallest safe change.

The logo lookup is guarded by type < mLogo.length+1. That admits type equal to mLogo.length, which is probably one past the last index. The lookup then throws, the exception is swallowed, and the views silently keep the previous machine's pictures. Tightening the guard to type < mLogo.length keeps out-of-range types from reaching that path at all. I still need to check how type maps onto the array to be sure the last valid entry is not lost.

For tests, the quick-start paths should cover several things. Opening makes re3 visible and hides start. Closing reverses both. Each metertype launches the expected activity or controller call, including the rower's disconnect. A formatted timestamp should show real minutes. Tests that set ADFunction fields need to reset MeterID as well as ClientID, so the meter-type dispatch in one test does not leak into the next.